The picture panel used by the chat bottom panel exposes method names that do not say what they do. One method named as if it only clears the selection actually sends the chosen pictures. Two different names, one suggesting a collapse and one a reset, both just drop the selection. Adding photos really replaces them, and adding paths really marks pictures as chosen. Anyone reading the chat panel code gets a wrong idea of when pictures are sent. The panel's calls should read as what they do, with behaviour unchanged.

Today ChatBottomPanel drives the picture panel through `addPhotos`, `addPicPaths`, `hasPendingPics`, `collapse`, `resetChoices` and `clearSelection`. `collapse` and `resetChoices` are two names for one job, dropping the current choice. `clearSelection` is called from `clearPicSelection`, which `onPicSelectionDone` uses to send the waiting pictures before hiding the panel. So `clearSelection` reads as harmless while it is the send step. That naming is the cause of the confusion. The code works; it just cannot be read correctly.

I am renaming on the picture panel's side. `setPhotos` says the list is replaced. `markSelected` says the paths become the chosen set. `hasSelected` is the check for a waiting choice. `clearSelection` becomes the single name for dropping a choice, so the extra-init path, the tab-switch path and `clearPicChoices` all call it. `sendSelected` is what `clearPicSelection` calls, and I will reword the comment in `onPicSelectionDone` to say the pictures are sent there. I am leaving ChatBottomPanel's own public method names as they are, because other callers probably depend on them. Renaming them would widen the change beyond making the panel's API honest. The panel class itself, and BaseChatListDC, which uses `getPanel().collapse()` and `refreshInput()` after a picture result, have to move in step. Any other caller of the old names still needs a look.

Behaviour should not move, so tests should pin it down. `onPicSelectionDone` with a selection sends it and hides the panel. Without a selection it leaves the panel alone. Opening extras, switching tabs and `clearPicChoices` drop the selection without sending anything. `addPicPaths` still refreshes the send button.